The image-type and GIF helpers in the multi-image view package now live under a broader utility class instead of `ImageTypeUtils`. The subscription feed's multi-image holder still calls the old class, so it has to follow the new name to keep compiling. Its tip behaviour must not change: "GIF" for GIFs, "长图" for long images.

Right now `SubsFeedMultiImgHolder` imports `ImageTypeUtils` and calls two static methods on it. `getImageType` takes the width and height declared in the bean. `isGifImage` takes the image URL. The GIF check runs first, and only then does type 2 or 3 get the "长图" tip. The helpers are moving to `MultiImageUtils` in the same `multiImage` package, so this holder needs its import and both call sites pointed at the new class. I'll keep the method names and signatures. I won't keep a thin forwarding `ImageTypeUtils`, because having two entry points for the same logic invites drift.

The order of the checks and the type values are untouched, so a GIF of type 2 or 3 still gets only "GIF". Any other callers of `ImageTypeUtils` probably need the same update, and I still need to search the project for them. A test should feed the holder beans with a GIF URL, a tall non-GIF, and a normal image, and check the tips are "GIF", "长图", and none. That would show the rename kept the behaviour the same.